The users refresh task still hands its results to a users-specific sync consumer, while the rest of the network package is moving to shared, generically named handlers. The refresh should keep working, online and offline, with its results going through the shared list result handling.

Today `UsersRefreshTask.run` does nothing when `NetworkLoginManager` reports the device offline. When online, it takes `EasyhuntApp.syncManager` as the client and builds a `SyncStageKSubscriber` with `UsersSyncConsumer` as the result consumer. It sets `ErrorLogoutConsumer` as the error consumer and enqueues a `CurrentVersionCall` through `RequestUtilsKt.enqueueCall`. Other callers in the retrofit2 package are moving to generic names, such as `LogApiErrorConsumer` and `ListCallable`, so I point this task at `ListResultHandler` in place of the users-specific consumer. I fix the import and the comment to match.

Everything else stays as it is: the offline check, the client, the error consumer, the call and the null arguments. I still need to confirm that `ListResultHandler` has a no-argument constructor and accepts what `CurrentVersionCall` delivers through `SyncStageKSubscriber`. I should also search for any remaining references to `UsersSyncConsumer`. A test should pin two things. An online run enqueues the version call with a subscriber whose result side is the list handler and whose error side is `ErrorLogoutConsumer`. An offline run sends nothing.